The share pager's first tab no longer builds. WxGroupFragment now lives in the com.priremex.app.ui.fragment package, and its newInstance factory expects three arguments. The adapter still imports the old location and calls the factory with no arguments. The group-sharing tab needs to compile and open again.

ShareViewPagerAdapter imports WxGroupFragment from com.bridenex.agentx.ui.fragment and builds tab 0 with WxGroupFragment.newInstance(). FriendFragment still resolves from the old package. The group fragment has moved to com.priremex.app.ui.fragment, and its factory now takes three parameters. That fragment also now casts its host to MagicBaseActivity before calling showProgressDialog, so the activity hosting this pager probably has to be a MagicBaseActivity. I still need to check that. I will point the import at the new package and pass 10, "", "" to the factory. That keeps the tab's behaviour close to the old zero-argument call, but I need to confirm what each argument means in the fragment.

I'm not changing FriendFragment or the position mapping. Tab 0 stays the group fragment, and every other position still gets FriendFragment. A test should open the share screen and check that tab 0 loads WxGroupFragment. It should also run a share, so the progress dialog is shown without a ClassCastException.